LoggingActionWithStyle pairs a logging action with a LoggingStyle. The style it should carry is how a cinematic container is presented. Callers that build or read this pair need that presentation style, so the field and constructor should use it directly.

Right now LoggingActionWithStyle holds a public final LoggingAction and a public final LoggingStyle. Its two-argument constructor null-checks each argument and throws a NullPointerException naming the missing field. The value it needs to hold is the cinematic container presentation style, and the code so far only names the "none" value of that. So I'm introducing a small enum for it and retyping both the style field and the constructor's second parameter. The null check on loggingAction stays as it is. The style check probably does too, though I'll confirm the message still names the field.

Keeping LoggingStyle and mapping between the two would add a conversion layer with nothing to gain. Retyping keeps the class a plain value pair. Every caller that builds this class or reads .style must move to the new type, and so must any equals/hashCode/toString that touches it. Those all still need a look. A test should build an instance with CINEMATIC_CONTAINER_PRESENTATION_STYLE_NONE, check that style comes back unchanged, and check that a null for either argument throws NullPointerException with the field name.